Several merchant screens lose or corrupt state in ordinary use. Tapping a filter chip and closing the panel without confirming still changes what the next page or set-line action uses. If a load-more request fails, the next tap skips a page, in the sell list, the search results and a merchant's orders. The keyboard's search key accepts blank input. The set-line dialog can offer the filter's extra entry instead of just the lines. Editing a merchant while its category list is still loading should keep what was typed. Each should behave predictably and be covered by tests.

The filter panels in HomeFragmentThree and MerchantSellListActivity write lineId, shareType or belong, and catId straight from a chip tap. The code comments say these fields are read only on confirm, but anything else that runs later reads them too, such as the next load-more or a refresh after set-line. So a tap alone is enough to change the filter. I am splitting each tap into a pick that tv_next copies into the real filters. In the tests I want a helper that opens the panel, taps a chip and dismisses the popup without confirming. I can then run it before the existing flows and assert that nothing changed: the page of ten still extends with "新店4" and "新店5", and set-line still stores the line picked.

The set-line dialog currently reuses lineList. That list is fetched with flag "true" for the filter, and whichever request runs first fills it for both uses. The dialog can therefore show the filter's leading entry. Giving the dialog its own setLineList, fetched with flag "false", is cleaner than stripping an entry off the shared list. The existing pick helper only clicks a matching item, so the test cannot see what was offered. I will split it so the test can read the dialog's items, assert that they are exactly "东线", "西线" and "南线", and keep pick built on top of that. I will cover both the home page and the sell list after a filter tap.

Paging bumps pageNum before the request goes out. In MerchantSearchDetailActivity a failure leaves the counter advanced, so the next load-more asks for the page after the one that was lost. I will step the counter back in the error callback and reset the footer with lvLoadSucceed so it can be tapped again. The same fix probably applies to the sell list and to LuckMerchantOrderActivity, but I still need to check each one's callback. For the test helper, I take the footer view from the list's adapter, mark the backend down and tap. Then I wait until the footer reads "加载更多" again, bring the backend back up and tap once more. The merchant and search tests expect rows 11 and 12 to be "新店4" and "新店5". The orders test copies an existing order eight times and expects 11 rows. I am moving the six-merchant setup into a shared method because two tests now need it.

MerchantSearchActivity's IME handler saves history and starts a search without checking the text, unlike tv_next. I will add the same "请输入要搜索的信息" guard there. The test types a single space, fires IME_ACTION_SEARCH, and asserts that the activity is not finishing and that the history row llwl has no children. That covers the trim as well as the empty case.

For editing, I will empty the backend's categories before the edit screen opens. I wait for "没有可用的商户类别。无法创建用户", restore the categories, type a new name and tap the category field. The test expects "等待请求重新商户类型" and requires the typed name to survive. The grade picker must then offer "普通", "银牌" and "金牌". The exact cause on the edit screen still needs a look before I settle on the fix there.

The edge cases to keep in mind: a filter confirmed after an unconfirmed tap must still apply the latest pick. A repeated failure must not drive pageNum below the last good page. And the shared failure helper relies on the footer being the adapter's last item.